When the bell first plays a sound and a later bell vibrates instead (setting 2 or higher), destroying the sound service leaves the earlier MediaPlayer unreleased. Whatever player was created should always be freed when the service is destroyed, so it does not keep holding audio resources.

Today `playBell` creates the `mediaPlayer` on first use and reuses it. `soundEnabled` only records which path ran last, sound or vibration. `onDestroy` stops and releases the player only when `soundEnabled` is true. So if a sound bell is followed by a vibrate bell, `soundEnabled` is false at destroy time and the existing player is never released. The flag answers the wrong question. What matters is whether a player exists, not which path ran most recently.

I could reset or release the player inside `playBell` when it switches to vibration, but that spreads cleanup across two places. The simpler fix is to have `onDestroy` drop the `soundEnabled` condition and release whenever `mediaPlayer` is non-null. I also need to update the `playBell` doc comment, which says the flag decides the release. A test should cover the sequence of playing sound, switching to a vibrate setting, ringing again and destroying the service, and check that the player was released. It should also check that destroy with no player does nothing.